The name-to-ID lookup in the object-name repository now takes a list of names, and the CSV and XML importers no longer fit it. Both importers must still detect stars whose names are already stored and load or merge the matching objects.

Before importing a row, the CSV importer asks objektnamenRepository.getIdsFuerNamen for the IDs matching the star's names. It does this only when existing names were counted and the import is not redirected to XML. Exactly one ID means the stored object is read and combined with the file's names. The XML importer makes the same call twice: once to check whether any names exist, and once to collect the IDs for the merger. Since the lookup changed, the collections these callers hold (sternNamen, tempNamen) probably no longer match the parameter type, and the XML merge path still declares its result as List<Long> while the lookup yields List<Integer>.

I'll wrap each argument in List.copyOf rather than change the types of sternNamen or tempNamen. That keeps their other uses untouched and gives the repository an unmodifiable snapshot. One edge case is that List.copyOf rejects null elements, so a null name would now throw. I still need to check that name collection never produces one. A test should check that a CSV row whose names map to exactly one stored ID loads that object.